Some screens read the API client under names it does not offer: they ask the holder for `service`, and some refer to the holder itself as `INSTANCE` from Kotlin. These references do not resolve today, so those screens do not build. Both names should work and give the same cached, base-URL-aware service as every other accessor.

Today `ApiClient` keeps its cached Retrofit `BuyerApi` in a private var called `service`. The synchronized `apiService` getter returns that cached object when the current `baseUrl` still equals `builtFor`. Otherwise it builds a new OkHttp client and Retrofit service, stores it, and returns it. Several aliases (`api`, `instance`, `buyerApi` and others) just forward to `apiService`. A public `service` alias cannot be added while the private field holds that name, so I rename the field to `created`. The getter already has a local `created`, which would then shadow the field, so I rename that local to `built`.

The new `service` property forwards to `apiService` like the other aliases. I give it `@JvmName("service")` so Java callers see `service()` rather than `getService()`, which is probably how they call it. I also add an `INSTANCE` property that returns the object itself. It is computed, with no backing field, so it probably does not collide with the static field the compiler makes for the object, but I should confirm that it compiles. The caching logic does not change.

A test should check that `service` is the same object as `apiService`, and that `INSTANCE` is `ApiClient`. It should also check that a changed base URL still produces a fresh service through every alias.